In the hot-user list, the follow button has two problems. On the user's own row only the "follow" text disappears, and the area around it can still be tapped, so people can try to follow themselves. Also, the button flips to "已关注" (followed) as soon as it is tapped. If the server request fails or reports no success, the button keeps showing the wrong state. Own rows should offer nothing to tap, and a failed follow should put the button back to its previous state.

Right now getView hides only holder.attentionView, the text, when item.UserId equals myUserId. The comment says this is done so the surrounding layout stays clickable. That is exactly the bug: the click handler still seems to be attached to the enclosing area, so the own row can still trigger attention(). The fix is to toggle holder.attentionLayout instead, in both branches, so a visible row always gets the layout back when the view is recycled. The text and background styling stays on attentionView as before. The item.UserId.equals(myUserId) call still throws if item.UserId is null, and I am leaving that unchanged.

In attention(), IsAttention is flipped and the list redrawn before the request goes out. The callback reads IsBizSuccess and throws the value away. I keep the optimistic flip, because it gives instant feedback. The callback now records the flag and, when it is not true, flips data.IsAttention back and calls notifyDataSetChanged. That covers three cases: a null response, malformed JSON that is caught and logged, and an explicit false. The flag defaults to false, so all three fall through to the revert.

GroupMember2Adapter has the same pattern with IsAttentioned and MemberUserId, so I am making the matching change there. A test should check that a false, null or unparseable response restores the original state, that success keeps the new state, and that own rows hide the whole layout.